The view binding classes for the dialogs look up their child views through R.ViewIds (btn_cancel, btn_submit, ed_content, linear_cancel, submit_linear, title, and others). The standard Android resource class exposes view ids under R.id, so these references do not line up with the generated id holder, and the bindings may not build or may not resolve the layout's views. Every binding should refer to the ids the usual way. The lookup order, the null checks and the exception message that names the missing view should all stay as they are.

Right now AlertDialogContentLayBinding binds a btn_cancel, btn_submit, ed_content, linear_cancel, submit_linear and title. It keeps the id of the current lookup in invalidIndex, setting it inline in each later findChildViewById call, so the NullPointerException message built from getResourceName(invalidIndex) names the first view that is missing. The only problem is the holder those ids come from: R.ViewIds, not R.id. The holder is probably the cause of a build failure or a mismatch, since the standard generated resource class nests ids under R.id.

The fix is to change R.ViewIds to R.id wherever it appears and touch nothing else. I could restructure this binding into the labeled missingId block that DialogViewPinBinding and the others use, but that would widen the change and put the inline invalidIndex bookkeeping at risk. The invalidIndex assignment has to stay inside the call argument, so it updates before each lookup and the message always names the id that was just checked. The first assignment, to btn_cancel, needs the same swap or the first error message would point at a different id. The decoded prefix string stays untouched.

The same rename applies across the sibling bindings: DialogViewPinBinding, DialogSessionExpiredBinding, DriverDialogMessageBinding, PopupEditPrimaryEmailBinding, AlertDialogBinding, and any other that still uses R.ViewIds. A project-wide search should confirm no reference is left. A test should inflate the layout and check that each field binds. It should also remove a single child, for example submit_linear, and assert that the exception message contains that id's resource name, which shows the right id is tracked at each step.